On the password step of registration, some passwords never reach the server intact. Characters such as &, #, + or = in the password break the request URL, so the stored password differs from what the user typed, or the request fails. When the request fails, the user sees nothing and is stuck on the screen. Any password should be saved exactly as typed, and a failed request should tell the user to try again.

RegisterPasswordActivity builds password_url by string concatenation. It appends the raw text from password_edit_text after URL_VALUE, and then only replaces spaces with %20. Any character that is reserved in a query string gets read as URL structure rather than as data. An & starts a new parameter, a # cuts everything after it into the fragment, and a + may be decoded as a space. So the value the server receives is probably truncated or altered. I'll wrap the password in Uri.encode, which percent-encodes reserved characters and spaces. That makes the existing replaceAll a harmless no-op for this value, and I can leave it alone. Encoding the whole URL instead would mangle the separators we actually need. The pending screen sends the same stored password and email through its login URL, so those values need encoding there too. Otherwise login after registration would fail for the same passwords.

The error listener currently only logs to Log.v. I'll also show a long Toast using the existing please_try_again string so the user gets feedback. A test should submit a password containing &, #, + and a space and check that the server stores it unchanged. A second test should force a network error and check that the toast appears.